In the dual-frame editing screen, a few methods null-check a field and then read that same field again to act on it. This happens for the active sticker when a new one is selected, and for the current text sticker when a text edit is applied. A few parameter and local names in this screen are also being lined up with the single-frame screen, which is getting the same treatment. I want each field read once before it is null-checked and acted on. What users see must not change: sticker selection, text colour, filter previews and the frame strip should all behave exactly as they do now.

Right now `setActiveStickerView` checks `activeStickerView` for null and then reads the field a second time to call `setInEdit(false)`. After that it assigns the new sticker and puts it into edit mode. `applyTextEdit` works the same way with `currentTextSticker`: it null-checks the field and then calls `setTextColor` on it again. Both methods probably run on the main thread, so the double read is harmless today. Still, it is the pattern I want gone, because it keeps the check and the use tied together only by convention. The single-frame activity is getting the same treatment in `clearTextSelection` and `setCurrentSticker`, and I want both screens to read alike.

The fix is to copy the field into a local and use that local for both the null check and the first call. I am deliberately not reworking the rest of `applyTextEdit`. The typeface branch and everything after it still read `currentTextSticker` directly, and that is fine here because nothing between the check and those reads reassigns the field. Moving the whole body onto the local could come later, but it is not needed to keep behaviour the same. The remaining edits are pure renames. The intensity parameter of `applyFilterWithIntensity` becomes `f`, and inside the frame `onDataChange` the snapshot list and loop variable become `l` and `d`. Each rename has to reach every use: the `createAdjustedFilter` call, the `add` inside the loop, the size check, `reverseFrames`, and `addAll`.

The edge cases stay as they are. With no active sticker, the previous-sticker step is skipped and the new sticker still enters edit mode. A null text sticker means `applyTextEdit` does nothing at the colour step. A non-null bitmap still routes through GPUImage and sets the effect preview. An empty snapshot still leaves `frameModels` empty before `setFrameAdapter` runs.

Tests should pin down that behaviour is unchanged. Selecting a second sticker takes the first out of edit mode and puts the second in. Selecting one when none was active works without error. `applyTextEdit` with no current text sticker changes nothing. Frames from a snapshot come out reversed in `frameModels`, and an empty snapshot still installs an adapter.